The screen content class that builds the card rows, buttons, scaffold and containers for the five variants does not build. Its sizing, padding, layout-node, scaffold and text calls go to helpers with unclear names in packages that have nothing to do with layout, such as a ktor client plugin package for the key-hash write. The file should compile against the app's own compiled-form helpers, and every variant should keep the spacing, sizes and behaviour it has now. This screen cannot render, and the module cannot build, until the file compiles.

In this class, each variant builds its UI in compiled call form. Variant 0 makes a row modifier by nesting three calls: one with `(first as Modifier, 46, 1)`, a fill-width call around it, and a call with `12` outside that. It gets the row's materializer from `androidx.compose.ui.layout.a.n` and writes the compound key hash through `io.ktor.client.plugins.a.v`. The box inside is sized with `c_2.k(modifierCompanion, 24)`, and the row ends with `io.ktor.client.plugins.a.y`. The text import is `androidx.compose.material3.a4_2`, and variant 2 calls `androidx.compose.material3.n2_2.a`. None of these names is clear, and nothing in the app supplies them under these paths, so the file does not compile.

The app already has a `CompiledSizes` object that wraps size modifiers in this call form. It has `e` for fillMaxWidth, and the other variants already use that letter. The cheapest fix that keeps each call site the same shape is to give that object the missing letters. `b(modifier, height, mask)` becomes a height in dp and ignores the mask. `q(modifier, padding)` becomes padding, and `k(modifier, size)` becomes size. The nesting and the numbers at each call site stay exactly as they are: 46, 12, 24 and 16 keep their places. For the text call I import the compiled text helper under the alias `a4_2`, so the existing text call sites do not need to change. The layout-node pieces go through one `LayoutNodes` object: `materializer`, `setKeyHash` and `end`. The scaffold goes through `CompiledScaffold.a`. I still need to check that these objects exist with parameter lists that match the calls here, especially the long positional argument list of the scaffold call.

I would rather not rewrite the variants as ordinary composables. The surrounding code drives `composerImpl` directly: `compoundKeyHash`, `currentCompositionLocalMap`, the `Updater.set` calls, and the `2058660585` group keys. A rewrite would change grouping and risk regressions across all five branches. Keeping that form means touching composer internals, which are probably marked `InternalComposeApi`, so I add a file-level opt-in rather than annotating each site.

The control flow has to stay as it is. The applier check runs once and the box reuses it. The key hash is still written only when `composerImpl.inserting` is true or the remembered value differs from the hash, so an unchanged row still does no extra write. `end` keeps the same four booleans, `false, true, false, false`.

Other files need to change with this one. `Widgets` needs `conditionalModifier`, which blurs by 8 dp when its flag is true. Variants 3 and 4 pass the negated flag, so content is blurred when the state reads false. `Controls` needs `PrimaryButton` in compiled argument order, plus `readFlag` and `readToggle`. Both readers cast the state's value to Boolean, so a state that holds anything else will throw; the callers' states need a look. The variant-2 scaffold takes a page-actions lambda, which needs a class for its continue and skip buttons.

Tests should fix the following:
- Variant 0's row is 46 dp high, fills the width and is padded by 12, and its box is 24 dp.
- Variant 3 is padded by 24 around the conditional modifier.
- Variant 4 fills the width, then applies the conditional modifier, then pads by 16.
- The blur appears only when the flag is false.
- Recomposing an unchanged row does not write the key hash again.